In AddOtherAty, and in the two login activities (LoginAty and LoginAtyNew), the code that moves the cursor to the end of an EditText's text has redundant Spannable casts or temporary variables and imports. I want that noise gone so the cursor code reads plainly. The cursor behaviour should not change.

In AddOtherAty, setup takes the Editable from editOther and casts it to Spannable before calling Selection.setSelection with the text length. The login activities do the same thing with a local Spannable variable. Editable already extends Spannable, so the cast and the temporaries are redundant, and the Spannable import exists only for them. I'll pass the Editable straight to Selection.setSelection in all three places and drop the import from each file. That beats keeping a typed local, which adds a line and no clarity.

The behaviour is the same: the same object gets its selection set to its length, and the overload that runs doesn't change. The call compiles without the cast, so there's nothing to watch for at runtime. A test should only need to confirm that after prefilling, the cursor sits at the end of the text in each of the three screens.